The followers screen has two problems. When no target user id is available, the screen still tries to fetch followers. When converting or displaying the fetched followers fails, the user sees no list and gets no message. The screen should skip the fetch when there is no user id, and should show the usual connectivity error when processing fails.

In onCreate, getUserFollowers(targetUserId) is called every time, including after a configuration change, even when targetUserId is null. That probably produces a broken request or an error further down. I'll guard the call with a null check. I'm keeping the refetch-on-every-onCreate behaviour because the comment calls it out and caching is a separate change. The null case then simply shows an empty screen. Whether that needs its own message is something to look at later.

In the response handling, the catch around conversion and displayList() only prints the stack trace, so the failure is silent. The else branch for an unsuccessful response already calls snackbarTop with profile_error_connectivity_followers and red_error. I'll call the same thing in the catch so both failure paths look the same to the user, and update the comment to match. Tests should check two things: a null targetUserId triggers no fetch, and an exception while displaying shows the error snackbar.